The finished-vote chat bubble still derives from its own vote base class and uses the old talk-info parameter types. Meanwhile the adapter now pools and casts every content view as the shared talk item view. The bubble needs to join that hierarchy so it renders and recycles like other talk views.

Today BubbleVoteEndChatView extends BubbleVoteBaseView. Its constructor calls super.initView(), and it overrides setTalkInfo(ChatItem, ChatExtra, int). The adapter's recycled pool is now keyed to TalkItemView, and it imports BubbleVoteEndChatView. BubbleVoteView has already been moved onto TalkItemView, with initViews() and a setTalkInfo taking TalkInfo and RequestPostSignIn. This bubble is the one that still doesn't line up. I'll change the superclass to TalkItemView, call super.initViews() after the binding is assigned, and change the override to take TalkInfo and RequestPostSignIn. I'm keeping the existing parameter names, the null check and the super.setTalkInfo call. I could keep an intermediate vote base class, but BubbleVoteView goes straight to TalkItemView, so matching it keeps the two bubbles consistent.

The rest of the body probably uses fields or helpers inherited from the old base, and each of those needs checking against TalkItemView. The ordering matters: the binding must be set before initViews runs. A test should bind a finished-vote talk through the adapter. It should recycle the view under the same type key and check that the title, the translation and the result rows render again without a cast failure.